The pull-to-refresh listener for the game-order entry list implements a SmartRefreshLayout listener type whose short, unclear names (`c.e`, `a`, `b`, `a.j`) do not match the library's public API. The listener should implement the library's named `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Refresh and load-more must still reach the entry-order loading, and paging must keep working.

Today `ApplyGameOrderRefreshListener` implements `com.scwang.smartrefresh.layout.c.e` and overrides `a` and `b`, each taking `com.scwang.smartrefresh.layout.a.j`. Judging by the bodies, `a` is load-more: it pre-increments `activity.pageIndex` and calls `loadEntryOrders` on the `OrderPresenter2`. `b` is refresh: it resets `pageIndex` to 1 and loads that page. The names hide which callback is which, and a mix-up would swap paging behaviour. So I map `a` to `onLoadMore` and `b` to `onRefresh` by what each body does, not by letter, and leave both bodies unchanged.

This is not a local rename. The same old type is implemented by the comment, music, video, player, partner, popularity and pay-order listeners. Any call that uses the old short method names also has to move, for example `smartRefreshLayout.b(false)` becoming `setEnableLoadMore(false)`. I still need to check the rest of the project for leftover references, or the build breaks. A test should fire refresh and then load-more on the layout. It should confirm that `loadEntryOrders` receives 1 and then 2, and that `pageIndex` matches after each call.